On the dynamic form history screen (for example "Sleep pattern history"), the list of saved records does not get the room of the form area it replaces. Records show cut off or pushed below the fold. The list should fill that space, so both saved records show whole on screen at once. Staff can then compare past entries without scrolling or guessing.

The in-place forms test already reopens the screen and finds the DynamicFormHistoryFragment by its TAG. It collects visibleTexts and checks that "Disturbed nights" appears twice, once for each of the two saved records. That check only proves the text exists somewhere in the view tree, even if it is clipped or off-screen. It cannot catch the history's ListView (lvData) being squeezed into a small strip instead of taking the form area's height. I want the test to check what a user actually sees.

The same test should run describeRows on the history list, labelled "Sleep pattern history", so a failure shows how each row is laid out. It should then assert that rowsOnScreen equals exactly 2, since exactly two records were saved. An exact count is better than "at least" here, because a third row would mean a stray record. The other tests probably use ">= 2" because their lists may hold seeded extras. The layout or fragment container sizing still needs a look so that the list really fills the form area.